Our request beans, DownloadResource among them, print only the default Object identity when logged or inspected. That tells us nothing about what a client actually sent. Printing one of them should give its XML, the same form POST clients send.

DownloadResource extends FormatType, takes its format attribute and validation from there, and implements Checkable and Serializable. It has no toString of its own, so logging a request gives a class name and hash. I am overriding toString to marshal the bean with a Marshaller from ObjectFactory.getContext(). The bean goes through ObjectFactory's createDownloadResource so it gets its root element. I set formatted output for readability, and fragment mode to drop the XML declaration. Bytes are collected and decoded as UTF-8. Hand-written field concatenation would drift from the XML clients use, and I would have to repeat it for every bean.

toString must never throw. Any exception therefore returns a fixed "<DownloadResource />" with an error comment. ClearConnector, GetApplyStatus, GetDIHSize and the other request beans get the same method. Tests should check that a populated bean's output holds the DownloadResource element and its format attribute, with no XML declaration.